When a game ends by checkmate, stalemate or draw, or when no legal move is found, the status line replaces the last move's text with the result. The player cannot see the move that ended the game. The final move should stay on screen, followed by the result.

In `updateDisplay`, only the plain check case appends to `statusText` (adding `messages[2]`). The other cases assign to `statusText` outright. That covers `result == 1` (checkmate or stalemate, depending on `inCheck(side)`), `result == 2` (`messages[5]`) and `noLegalMove` (`messages[10]`). Whatever move notation the mover left there, such as "c3.d5", is lost on exactly the moves that matter most. I will collect each message into a local string instead. One shared step then joins it to `statusText` with a space, or uses it alone when `statusText` is empty. That one join is simpler than repeating the empty check in every branch. It also keeps the check case behaving as it does now.

The existing branch for an empty `statusText` (`messages[11]` or `[12]` plus the side) gains nothing, because its join just yields the message. When no branch applies, `statusText` stays untouched. The `gameOver` and `halted` flags are set as before.

A test should play a mate and check that `statusText` begins with the mating move's notation and ends with the checkmate and winner text. A stalemate should leave the move followed by the stalemate message.